On Android 13 and later, the game has no way to ask for the notification permission or to learn whether it has it. The keep-alive service's "Arka planda bağlı" notification can therefore be hidden without anyone noticing. The game should be able to check the status, ask for the permission, and open the app's notification settings. The channel should already exist before the prompt appears.

Today KeepAliveService creates its low-importance notification channel inline in onStartCommand, and only on API 26 and above. The channel therefore appears only once the service has started. A permission prompt shown before that, or a jump to the app's notification settings, would not list the "Arka planda bağlı" channel. I am adding a helper that handles the permission status, the request and the settings screen for the extension context. That helper also needs to create this same channel ahead of time.

Rather than keep two copies of the channel-creation code, I am moving it into a static NotificationPermissions.ensureChannel(Context), and the service calls it from onStartCommand. The service still works as before, since creating a channel that already exists is harmless. To let the helper use the same id, CHANNEL goes from private to package-private. The now-unused NotificationChannel, NotificationManager and Context imports come out of the service. Tests should confirm that the exposed function set includes notificationPermissionStatus, requestNotificationPermission and openNotificationSettings, and that the service still starts in the foreground with its notification.